The app sends no analytics when someone starts a game or logs in, so we have no view of how often players start playing or whether Facebook login succeeds. Starting a game and logging in should each report an event. The event must also be checkable in Robolectric tests.

When the "How to play" dialog's positive button is tapped, the play screen, FragmentPlayScreen, opens. After a Facebook login the scores and preferences are filled in. No analytics event goes out at either point. I want a START_GAME event with an empty bundle when the game starts, and a LOGIN event carrying status=success after login. Firebase Analytics does not really run under Robolectric, so the tests can't check it directly. My plan is for the analytics path to also write each event to the Android log under the tag "FirebaseAnalytics". The format is the event name, a space, then the Bundle's toString. That way ShadowLog can capture it.

The tests should pin down both the exact message text and how many times it appears. PlayTest asserts that exactly one log entry exists for the tag, using single(). LoginTest compares the whole list, so a duplicate or a stray event would fail. The production call sites and the logging wrapper are in other files, and I still need to check them. One edge case: Bundle's toString only gives the "Bundle[{...}]" form after the bundle has been read. That looks right for the empty bundle, but it needs a check for status=success.